Three flow-metadata utilities misbehave. Packing nodes into a package fails when the caller passes copies of the nodes, or a mutable set, rather than the exact instances held by the parent. Start-node discovery misses a pure source node that has no input ports. Serializing a node drops a replica of 1 and a connection limit of 2, so a round trip loses real settings. All three should just work.

The packing test currently passes Set.of with the very instance returned by findChildById and never checks which children remain afterwards. It expects "b.out>pkg2.in1" to be rewired but does not check that "c" leaves the root. I suspect packNode matches members by reference, so a clone, which is equal but a different object, is not found or not removed. It might also mutate the set it receives. I want membership resolved by node id against the parent's own children, not by identity. That way a caller can hand over clones in a HashSet and still get "a", "b", "x", "pkg2" as the children. The test should use exactly that case and assert both the child set and the rewired connection.

For findStartNodes, the existing cases only cover a chain leading to "a", or the predicate stopping at "x". A node like "s", which has only an outport and feeds "z", should count as a start, so tracing back from "z" with a never-true predicate must return "s". The walk probably stops only on nodes it finds through incoming connections and treats a portless source wrongly. In the XML round trip, "group=" must still be omitted. Replica and connectionLimit, though, must only be dropped when they equal their defaults, and the writer probably has the wrong default values. The XmlFormat test should now expect 1 and 2 back.